The account and login job tests each spell out the same long walk from a screen that has just sent a verify code to the password screen. The steps are: check the code screen opened, type the code the backend sent, confirm, check the set-password screen opened, enter the password twice, and submit. The phone version in the account tests and the e-mail version in the login tests differ only in which code screen is used, its code view and confirm button, and the phone or address. The walk should live in one shared place so the two copies cannot drift apart and new job tests can reuse it.

Right now the phone-registration helper in AccountJobsTest types the phone, taps next, and then runs the whole code-and-password sequence inline. It takes the next started intent and asserts it targets InputPhoneCodeActivity, then opens it. It fills the second child of verify_phone_code_view with Peek.codeSentTo(server, phone) and taps tv_input_phone_code_sure. After that it asserts SetPwdActivity, fills edt_input_pwd and edt_input_pwd2, taps tv_set_pwd_login, and returns nextStarted(). LoginJobsTest's emailCodeAndPassword does the identical thing with InputEmailCodeActivity, verify_input_email_code and tv_input_email_code_sure. The only differences are the code screen class, two view ids and the target string.

I'm moving the sequence into the JobTest base class as a protected method taking the code screen class, the code view id, the confirm id, the target and the password. A shared superclass fits because both tests already extend JobTest and rely on its nextStarted, open, tap and server. A separate utility class would have to pass all of that in. Inside the helper the code screen can be typed as plain Activity, since only findViewById is used on it. Only the SetPwdActivity part needs a concrete type, and that screen is the same for both flows. The assertEquals on the code screen class name stays, now comparing against the class that is passed in, so a flow that lands on the wrong code screen still fails.

In this file the call replaces the inline body. The ViewGroup, SetPwdActivity and backend.Peek imports become unused and go. InputPhoneCodeActivity stays imported because it is now passed as an argument. JobTest needs the assertEquals static import plus ViewGroup, EditText, SetPwdActivity and Peek. Behaviour should not change, so the existing registration, forgotten-password and e-mail tests are the check. They should pass unchanged, still asserting each screen along the way and returning what the password screen starts.